There is no way to play a homework task list as audio. The audio player only plays its own playlists, so a task group cannot feed it. Students should be able to play a task group's lessons in order, one track per task, titled like the task.

TaskGroup is an IBookViewGroup: a titled list of BVTask items of one task type, plus a set of hot lesson ids. Nothing lets a player treat it as an ordered list of book view items. I want an audio playlist that walks such a list by position, reading each item's title and lesson id and fetching the lesson's audio from the media service. To keep that playlist usable for a book's lessons as well, it should depend on a small interface, BookViewSource, with getCount and getItem(int), and not on TaskGroup itself. I prefer that to widening IBookViewGroup, since other groups probably need not be playable.

So TaskGroup implements BookViewSource. It probably already has getCount and getItem(int) matching those signatures, returning a BVTask as an IBookViewItem. I still need to check that. If not, I add them. A test should pin that getCount and getItem agree with the group's items, in order.